In the QR scanner activity, the value read from the request's "filterType" option is kept in a local variable called barcodeReader. The name suggests a reader or scanner object, not the filter string the caller passed. Anyone tracing how the filter is split, turned into barcode formats, compared against "NONE" and used again to accept decode results has to remember that barcodeReader really means filterType. The variable should be named after the option it holds. Scanning behaviour must stay exactly the same.

Right now the activity reads the "filterType" key from the JSON with a default of "NONE" and stores it as barcodeReader. That one string drives everything that follows. If it contains a comma, it is split and each part becomes a BarcodeFormat through getFiter. If not, the whole string is passed to getFiter as a single entry. When it is not "NONE", the formats are handed to mCodeScanner.setFormats. Inside the decode callback, a result is accepted outright when the string equals "NONE" or mBarCodeformat is null. Otherwise it is accepted only if its format is in barCodeformat. The logic is fine. The problem is only the name, which hides that this is the caller's filter option.

I'm renaming the local to filterType so it matches the JSON key and the comments that already talk about filterType. I'm not moving it into a field or re-reading the option where it is used. The callback captures the variable, so it has to stay a local that is effectively final. A plain rename keeps that true. Before renaming, I still need to check that no other variable or field named filterType is in scope in this method, because that would make the new name clash or shadow something.

Every use has to change together: the contains and split calls, the single-entry getFiter call, the "NONE" check before setFormats, and the "NONE" check in the callback. Nothing outside this method uses the local, so no other file changes. A test should pin down that behaviour is unchanged. With "NONE", no formats are set and every decode is accepted. With a comma list such as "QRCODE, EAN13", it gives the trimmed formats and rejects results in other formats. A single name still maps through getFiter.